The string request wrapper passes its request body to a parent constructor that Volley's StringRequest probably does not provide, so it likely fails to build. Requests must still send the caller's body text, including Chinese characters, encoded as UTF-8.

StringRequestEX hands requestBody straight to a five-argument super constructor. As far as I know, Volley's StringRequest only accepts method, url, listener and errorListener, so this probably does not compile. Even where it does, the parent would control how the body is encoded.

I will call the four-argument parent constructor and keep the body in the subclass. I will then override getBody to return the body's UTF-8 bytes, which fixes the encoding for non-ASCII text. When the body is null, getBody returns null, so requests without a body still send nothing. Using StandardCharsets avoids the checked UnsupportedEncodingException. mRequestParams is handled the same way as before. I still need to check whether getBodyContentType should declare a charset that matches. A test should confirm that getBody returns exactly the UTF-8 bytes of a body with Chinese characters, and null when no body is given.